The process migration test reads a true/false migration flag as its fourth argument, but ignores it and always migrates with true. The test should honour the value passed in, so that the false case can be exercised from the command line.

Right now testMigration parses args[3] with Boolean.valueOf(...).booleanValue() and throws the result away. It then calls wfSession.migrateProcess(piIds, planId, true) with a hard-coded true. Whatever the caller passes as the fourth argument has no effect, so a run meant to test the false path quietly tests the true path. That is misleading. The fix is to keep the parsed value in a local boolean and pass it as the third argument to migrateProcess. I could drop the argument entirely instead, but the caller already supplies it and the parse is clearly there to be used.

On edge cases, Boolean.valueOf after trim treats anything other than a case-insensitive "true" as false. A typo therefore becomes false rather than an error, which is acceptable for a test driver. A missing fourth argument still throws ArrayIndexOutOfBoundsException, as it does today. A test should check that passing "false" actually reaches migrateProcess as false, and that the printed result is different from a "true" run.